The captcha image class builds its code from its own private character table and loop, which duplicates the random letter-and-digit generation the project already has in its shared utilities. Captcha codes should come from that shared generator, so there is one place that decides what a random code looks like.

Today the `ImageCode` constructor keeps a `CHARS` string of lower-case letters, upper-case letters and digits. It appends `codeCount` characters, each picked with `random.nextInt(CHARS.length())`, and stores the result in `code` before drawing the image. The existing `RandomCharAndNum.getRandomCharAndNumr(codeCount, false)` utility already produces a random string of a given length. The constructor can call it directly, and the table and loop can go. I keep the existing helper, even with its odd name, rather than adding a new one, because the point is to have one generator.

I still need to check what the `false` flag selects. The class comment promises mixed upper- and lower-case letters and digits, and the checks compare the code lower-cased. So the helper's output must stay alphanumeric and must not shrink the alphabet so far that the captcha gets easy to guess. The `random` field stays, probably for the drawing. A test should pin down that `code` has exactly `codeCount` characters, all letters or digits, including for small counts.